Several views we build in code, such as the share-more dialog, pass layout sizes as bare -1 and -2 literals. Readers have to remember that these mean match-parent and wrap-content. I want these sizes written with the named ViewGroup.LayoutParams constants so the intent is obvious, with no change in behaviour.

In HaiShareMoreDialog the root LinearLayout adds the items row with LinearLayout.LayoutParams(-1, -2). It adds the cancel TextView the same way. The per-action views go into items with (0, -2, 1). The values are right, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but nothing at the call site says so. The fix is simply to spell them out as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That keeps the meaning identical and needs no new helper. I leave the 0 width and the weight of 1 as they are, because 0 is a real pixel size for weighted children and not a sentinel.

The ViewGroup import needs checking, because the constant only compiles if android.view.ViewGroup is imported. The same cleanup goes through the other code-built views, such as ChooseTopTabDialog, AddImageAdapter, ImageBannerAdapter and HomeOneFeatureAdapterSp10. Since behaviour is unchanged, a test can only pin down that the item and cancel views still measure full width and wrap their height, while the weighted action views still share the width equally.